On devices whose camera reports no usable exposure compensation range, the tape control still appears after the prepare countdown and when prepare is cancelled. It then does nothing useful. Show it only when the camera actually supports exposure adjustment, so users don't see a dead control.

There are two places that make `binding.tapeLayout` visible without any condition. One is the delayed runnable that makes it visible after `setShotRegion(true)` and before it enables prepare analysis. The other is the reset path that sets `countDownNum` back to 3, clears `isPrepare`, and releases the fixed camera. The tape layout probably drives exposure compensation through `exposureAeRanges`. When that range is null, or either bound is 0, there is nothing to adjust, yet the control still shows.

I'll add one small helper that checks `exposureAeRanges` for null, then requires both `getLower()` and `getUpper()` to be non-zero, and only then sets the view visible. Both call sites will use it, so the rule lives in one place and can't drift apart. The helper only ever makes the view visible and never hides it, so anything that hides it now probably still needs to handle that. I should also check when `exposureAeRanges` gets filled in, because if it is still unset when the helper runs, the tape stays hidden. A test should check four cases: a null range, a zero lower bound, and a zero upper bound all keep the tape hidden, and a range with both bounds non-zero shows it.